The result callbacks in the driver lines fragment call their BaseBean parameter `requestDto`. It holds a response, not a request, and a local variable in the same method is already named `responseDto`, so the name misleads anyone reading the code. The parameter should be named for what it is, with no change in behaviour, to match the other fragments being tidied the same way.

In `DriverLinesFragment`, both `onSuccess` and `onFailure` take a `BaseBean` named `requestDto`. They switch on its `getThreadId()`, and in the `QUERY_DRIVER_LINES_LIST_A` case `onSuccess` casts its `getData()` to `DriverLinesResponseDto`, which is stored in `responseDto`. Having `requestDto` and `responseDto` next to each other suggests a request/response pair that does not exist. The parameter is simply the `BaseBean` the presenter hands back. I am renaming it to `baseBean`, which names the type honestly. I considered `response`, but the same callbacks also fire on failure, so a type-based name fits better. It also matches the rename I am making in `GoodsSourceDetailFragment`.

The rename is local to each method. Inside each method I update every use: the switch expression, and in `onSuccess` the `getData()` cast. The refresh spinner handling, the page rollback in `onFailure`, and the list handling stay as they are. Other callers are unaffected, because parameter names are not part of the override signature. A compile is the real check. Existing behaviour tests for success and failure on `QUERY_DRIVER_LINES_LIST_A`, including the step back of `mCurrentPage` when a later page fails, should pass unchanged.